The scene methods that the game loop calls for each state have names that do not say what they do. The main menu state calls something named "Connect", high scores call "LevelMenu", the pause overlay calls "Help", the help pages are "MenuM" through "MenuO", and a win-triggered opponent unlock is just "incrementCounter". Some names even belong to a different screen than the one they serve. This makes the state machine hard to follow and easy to wire up wrong. Every per-state open, update and draw call should be named after the screen it serves, with no change in behaviour.

The main loop in PoolGame runs three switch statements on the state number. The first fires on entry to a state and calls an open method on scenes. The second runs every tick and calls an update method. The third draws. The work is done by the screen object, probably MenuScreen. Most of its methods are named after things other than their screens. State 1 is the main menu, yet it calls openConnect, updateConnect and drawConnect. State 11 is the credits screen, and it is the one that owns openMainMenu. State 19 uses openHost, while the real host screen at 13 is openSearch. The draw names for one state do not even agree with each other: state 5 pairs openLevelMenu with drawScores, and state 8 pairs openGame with drawTimer.

The fix is to name each trio after its screen. That gives Title for 0, MainMenu for 1, Options for 2 and HighScores for 5. It gives Language for 7, Opponent for 8 and GameType for 9. It gives Credits for 11, Bluetooth for 12, Host for 13 and Join for 14. Then Help1, Help2 and Help3 cover 15 to 17, BluetoothError covers 18 and OpponentLeft covers 19. drawTitle and updateOptions already fit and stay as they are. The overlay drawn over state 6 when this.paused is set is a pause menu, not help. So openHelp, updateHelp and drawHelp become openPause, updatePause and drawPause. That frees the Help name for the real help pages.

Two calls sit outside the per-state switches. When state 7 is left, scenes.showLoading runs. That state is the language picker, so this call most likely loads the chosen language's strings, and loadLanguageTexts says so. I should confirm that from its body before I commit to the name. In the shot-resolution code, incrementCounter runs each time a game ends in favour of the side-1 player. That means the current player is on side 1 and wins, or the current player is on side 0 and loses. That counter is best read as unlocking the next opponent, so unlockNextOpponent fits. I am only changing names here, not the conditions around these calls.

The main trap is that the old and new names overlap with shifted meanings. openMainMenu, updateMainMenu, drawMainMenu, openHost, updateHost and drawHost all exist today and belong to other states. If I rename one by one, the project will pass through points where two methods share a signature. Worse, a call site could quietly bind to the wrong screen and still compile. So I rename the declarations and the call sites in one step, or I go through temporary names first. Then I check every case arm against the new table rather than trusting the compiler.

I also need a search for any other callers of these methods outside PoolGame. The screen class itself may call some of them, for example from its own input handling. Those callers would need the same renames. Since the methods are package-private finals, such callers can only sit in the same package, which keeps the search bounded.

Nothing should change at runtime, so a test should pin down dispatch. Driving the loop into each state from 0 to 19 should reach the same screen bodies as before. The pause overlay should still open when paused is set and should still draw in both places in state 6. A side-1 win should still unlock exactly once per game end. Leaving the language screen should still load the texts before releaseResources runs.